Decoding a stored PKCS#8 private key with the wrong password is not always reported as a wrong password. Sometimes the padding happens to validate by chance, and then the user gets a generic failure and a null key instead of the bad-password error. A wrong password should always produce that error, so the user can retry.

Right now, when `CryptoUtil.decodePkcs8` throws, the catch block in `DerbyPrivateKeyDaoV3` treats it as a wrong password only if it is an `InvalidKeyException` whose cause is a `BadPaddingException`. In that case it logs and throws `CryptoUtil.BadPkcs8PasswordException`. Anything else is logged and gives null. The problem is that a wrong password does not always break the padding. The decrypted bytes can end in a valid padding block by chance. Then the failure shows up later, when those bytes are parsed as a key, as an `InvalidKeyException` caused by an `IOException`. That case currently falls through to null.

My plan is to widen the condition so an `IOException` cause counts as a wrong password too, and to update the comment. I'll keep the outer `InvalidKeyException` check so that I/O failures from other places are not misread as bad passwords. I still need to confirm that `IOException` is imported in this file. A test should decrypt with a wrong password many times, enough to hit the lucky-padding case, and assert that it always throws `BadPkcs8PasswordException`. It should also check that the correct password still decodes the key.